The challenge question screen still uses the old login helper (XLLoginHelper) and the old request callback type from the commons protocol package. The rest of the app is moving to the shared android core and common modules, so this screen needs to follow. It must keep fetching challenge questions for the right account. For a parent that means the child's student id, otherwise the user's own id. It must also build against the migrated Api.

Right now fetchQuestion calls Api.ready().getChallengeQuestion with four arguments: the subject id and grade number from paramHelper.mHelper, the value of XLLoginHelper.getInstance().getChildrenStudentIdOrUserId(), and an anonymous ReqCallBack<RE_ChallengeQuestion> from net.fenrezo.commons.protocol. The sibling challenge and magic-subject screens are switching to net.fenrezo.android.core.http.callback.ReqCallBack and net.fenrezo.android.common.login.LoginManager. The Api layer probably expects the new callback type once that happens, so this screen has to change too or it stops compiling. I could wrap the old callback in an adapter, or keep XLLoginHelper as a thin delegate. That would leave two paths to the same login state, and the other screens already swap imports directly, so I will do the same here. I only change the two imports and the receiver of getChildrenStudentIdOrUserId, and leave the rest of the call alone.

The edge case is which id gets sent. I need to confirm that the new LoginManager resolves getChildrenStudentIdOrUserId the same way for parent accounts with a bound child and for plain student accounts. This file already imports net.fenrezo.commons.manager.LoginManager, and that still needs a look. Two single-type imports of the same simple name cannot coexist, so one must go or be fully qualified. A check should confirm that the screen compiles and that fetchQuestion sends the same user id as before for both parent and student logins.